The on-demand queue screens pick patient display fields and navigation targets with bare literals. Calls such as `getDisplayString(5)`, `getDisplayString(listOf(0, 1, 3), …)` and `displaySupportedFragment("OnDemand")` say nothing about what they select. One dialog even passes `Calendar.DAY_OF_MONTH`, which only works because it happens to equal the right number. Every one of these call sites should state its intent by name: the patient's name, DOB/age, sex, MRN, insurance, gender identity, email, preferred number, and the on-demand queue or invite-patient screens. What appears on screen and where the user is sent must not change.

Right now `EditVisitDialogFragment` builds the patient header from `getDisplayString(5)` and then a second line from `getDisplayString(listOf(0, 1, 3), requireContext())`. It fills insurance, gender, email and preferred contact with the indices 2, 6, 7 and 8. When it finishes, it calls `listener.displaySupportedFragment("OnDemand")`. The sibling screens work the same way: `MessagePatientFragment`, `InvitePatientFragment`, `OnDemandHeaderFragment` (with "InvitePatient") and the Java `DismissOrNavigateListener` all use a raw string. The comment in the edit dialog says "the first line is getDisplayString(5)", which tells a reader nothing.

The worst case is in `OnDemandQueueFragment`. Its cancel and end dialogs pass `Calendar.DAY_OF_MONTH`, which is 5, so they show the same name as the other screens only by coincidence. I want to remove the `java.util.Calendar` import along with it. While I'm there, I'll rename the parameter `l` to `item`, because it is easy to misread.

I'll use named constants for the display fields and for the fragment keys, not an enum. `getDisplayString` and `displaySupportedFragment` already take an int and a string. Keeping those types means the values passed don't change and the signatures don't churn. An enum would force every implementation of `PostLoginListener` and the display logic to change in the same step. Each constant has to keep exactly the value of the literal it replaces. Judging by the comments about the name line, 5 is probably the last/first/preferred name. 0, 1 and 3 are probably DOB/age, sex and MRN. I need to check these mappings against the body of `getDisplayString`, not take them from the labels at the call sites.

There are a few edge cases. The list overload must keep its order, DOB/age then sex then MRN, because it joins the fields in that order. The Java `DismissOrNavigateListener` reads the fragment key, so it has to reach it as a static field. If the holder is Kotlin, it needs `const val` or `@JvmField`. The edit dialog's comment should describe the name line instead of quoting the index. The search dialogs and other `displaySupportedFragment` callers outside these files probably still use literals. I need to look at them so that no string drifts out of sync with the listener's `when` branches.

A test should check that each new constant equals the literal it replaces: 5, 0, 1, 3, 2, 6, 7, 8, "OnDemand" and "InvitePatient". Then a typo in a constant can't quietly change what is shown. A second check should render a sample `WaitingRoomItem` patient through the name and list constants and compare the result with the old numeric calls. The cancel and end dialogs bold the display string by searching for it inside the formatted message, so that text must stay byte-for-byte the same.